While scrubbing a live stream, the thumbnail cache never lets anything go. Every time it fills it gets bigger, so a long drag across a live timeline keeps every thumbnail bitmap in memory. The cache should hold only the most recent 100 thumbnails and drop the least recently used one when full. That keeps memory bounded on long lives.

In `ThumbnailCacheLoader`, a successful image load goes through a block that checks whether `size()` equals `maxSize()`. If so, it calls `resize(size() + CACHE_SIZE)` before `put`. The `LruCache` therefore has its limit raised each time it reaches it and never evicts, and the doc comment says so openly. For a live stream, each scrubbed position probably maps to its own thumbnail URL, so the cache grows without limit as the user drags. The fix is to drop the resize and simply call `cache.put(url, bitmap)`, letting `LruCache` evict the least recently used entry at `CACHE_SIZE`. I don't want to raise the bound or add a separate trimming pass; `LruCache` already does the right thing once we stop fighting it. The doc comment needs rewriting to describe the 100-entry LRU behaviour.

The test should show eviction through observable loads. It uses a stub image loader that records URLs and a live `Media` whose `LiveThumbnail` URL template contains `{sec}`. It scrubs seconds 0 through 150, which is 151 loads, then returns to second 0. Under the old growth that last request would be a cache hit. With eviction, second 0 has fallen out, so I expect 152 recorded loads, the last being `thumbnail.toUri(0)`. This relies on each second producing a distinct URL, which I should confirm in the loader.